On both home screens, the guest one and the logged-on one, the "load more" behaviour in the category tabs breaks. There are two problems. If fetching the next page fails, the small progress bar at the bottom stays visible. That blocks every later scroll from asking for more, so the list is stuck until the user refreshes. Also, each tab does not keep its own place: paging through one tab or swiping between tabs can skip or repeat pages. After a failed next page, the next scroll to the end should try that same page again. Each tab should continue from where it left off.

Right now the activity keeps a single `page` int for all tabs. Scrolling to the end of any list increments it and starts `GetCategoryRecentProgramTask(currentPage, curview)` with that number. `refresh()` sets it back to 1, and `instantiateItem` sets it to 1 every time the pager builds or reattaches a page view. The pager builds neighbouring pages on its own schedule, so the counter drops back to 1 while the user is deep in another tab. The next scroll then asks for page 2 again. `onPreExecute` also uses `page == 1` to decide whether to add the loading header, so a wrong value there attaches a header to a list that already has rows. The error path in `onPostExecute` only shows a toast. It never hides `addprogress`, and the scroll listener refuses to fire while `addprogress.isShown()`. That is why one failure blocks all further loading.

The fix is to key the counter by pager position. A `SparseIntArray` fits because positions are small ints, and `get(position, 1)` gives the default of 1 without extra bookkeeping. The scroll handler bumps `pages` for `currentPage`. `refresh()` puts 1 for `currentPage`. `onPreExecute` checks the task's own `position`. I am removing the reset in `instantiateItem`; `refresh()` still resets the current tab explicitly. Another option would be to keep the single counter and reset it in `onPageSelected`. But that makes every tab start over whenever the user returns to it, which is exactly the skipping problem.

On error, I undo the increment for that position so the next scroll asks for the same page again. I only do this when the value is above 1, so a failed first load or a failed refresh never goes below 1. Then I hide `addprogress`. The task carries its own `position`, so a late failure decrements the right tab even if the user has already swiped away. One thing I still need to check: `curview` is whichever ListView was instantiated last, so results may land in the wrong list. That is a separate issue and I am not changing it here.

`IndexActivity` has the same single `page` counter, the same reset in `instantiateItem` and the same missing cleanup on error, so it gets the same change. The test should open each home screen, pick a page that has programmes, and break the network by pointing the proxy port at 1. It should then scroll to the end through the list's scroll listener, let the tasks settle, restore the proxy, and assert that `addprogress` is `GONE`. That pins down the property that a failed next page no longer blocks the next one.